On the update-password screen, a password with a leading or trailing space can get past the check that requires an uppercase letter, a number and a special character. The check looks at a trimmed copy, but the request sends the text exactly as typed. So a value the rules would never accept can be stored. Both fields should be judged on the same text that is submitted, so "Sneha@2026 " is refused with the usual rules toast. Separately, every network call on this screen starts a new request queue that is never shut down. Those queues should not pile up while the screen is open or outlive it.

Today the submit handler counts the length of both fields on the raw text. The `isValidPassword` checks then run on `getText().toString().trim()`, and the equality check compares the untrimmed strings. An existing comment already notes this mismatch. The value that goes to the server is probably the untrimmed field text. That means "Sneha@2026 " is trimmed to "Sneha@2026" for the pattern check and passes. The matching check also passes, because both fields carry the same trailing space. The server then receives a password containing whitespace the rules were meant to block, assuming the pattern rejects whitespace, which I still need to confirm in `isValidPassword`.

I could trim before sending instead. That would silently change the password to something other than what the user typed, and they would be unable to log in with what they think they set. Dropping `.trim()` from both `isValidPassword` calls is the smaller and more honest fix. Length, pattern, equality and the submitted value then all look at the same string. I will rewrite the comment to say that. The earlier emptiness test still lets whitespace-only input through to `isValidPassword`, where it is rejected. That behaviour does not change.

The second problem is that each of the three request methods calls `Volley.newRequestQueue` with `ctx` or `context`. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops it. Repeated taps leak queues, and they hold the Activity context. I will keep one `requestQueue` field on the Activity. It is created lazily through a small private getter using `getApplicationContext()`, so the queue does not pin the Activity. All three sites will use it. In `onDestroy` I stop the queue and null the field before calling `super.onDestroy()`.

An app-wide singleton queue would also work. But this screen is the only place I am touching, and tying the queue's lifetime to the Activity keeps the change local. Stopping the queue on destroy drops pending responses. That is acceptable, because their callbacks would otherwise try to show toasts or dialogs on a dead screen. The zero-retry `DefaultRetryPolicy` and the `socketTimeout` stay as they are, so each tap still results in one server call.

I need to check a few edge cases. Calls made after `onDestroy` would recreate a queue, but none should happen once the screen is gone. The null check also covers `onDestroy` running when no request was ever made. The local variable in each method keeps the name `requestQueue`, which shadows the field. That is harmless because it is assigned from the getter. Any other screens that build their own queues are beyond this change.

For tests, the password flow should enter "Sneha@2026 " in both fields and expect the "Password contain at least one uppercase letter, a number, and a special character." toast rather than a request. The existing assertion should still find the member's stored password null afterwards, which shows nothing reached the server. The existing cases, the weak password and "Password Not matching", should keep their current toasts.